Clean up some unclear local names in NineGridLayout. Two methods hold the view's layout params in a variable called `layoutParams1`. The row calculation stores the leftover count in a variable called `yu`. `createImageView` takes a parameter `i` and then copies it into a final local `index` only so the click listener can capture it. These names make the code harder to read and maintain. The wanted result is descriptive names and no redundant copy, with behaviour left exactly as it is today.

Right now the single-image branch fetches `getLayoutParams()` into `layoutParams1`, sets its height to `mSingleWidth`, and writes it back. The helper that sizes an image view does the same with `height`. The trailing "1" suggests a second variable that does not exist. In those scopes the plain name `layoutParams` is free, so I can use it. In the method with `setLayoutParams(layoutParams)` just above the helper, I still need to confirm that name doesn't collide. The two declared types differ: one is `ViewGroup.LayoutParams`, the other is the unqualified `LayoutParams`. I leave them as they are so nothing changes.

In the row count, `mRows = length / mColumns`, followed by `yu = length % mColumns` and `if (yu > 0)` adding a row. This is a ceiling division, and `yu` is an unclear name for the remainder. Calling it `remainder` states what it holds. The condition stays `> 0`.

`createImageView` copies `i` into `final int index` only so the anonymous `OnClickListener` can capture it. Declaring the parameter as `final int index` removes the extra line. I keep the anonymous class rather than rewriting it as a lambda, because a lambda could depend on the project's source level and is not needed for this cleanup. Callers pass arguments by position, so changing the parameter name affects no call site. No new test is needed. Existing behaviour should stay the same: the single-image height, the row count for lengths that are and are not multiples of three, and the index passed on click.